The onboarding status screen's dependency wiring no longer agrees with the rest of the app about the event recorder type. Parent components now hand out the newer recorder from the analytics7 package, but the factory that builds the onboarding status interactor still asks for the old recorder type. As a result the onboarding status graph does not line up with what its parent provides. I want the interactor factory to accept and pass on the same recorder type that the parent components expose, so the screen builds and its analytics events go through the current recorder.

Right now OnboardingStatusInteractorMPFactory imports analytics7.EventRecorder. It keeps a Provider<EventRecorder> in the nudgeProvider field, takes one in its constructor and in the static create method, and takes a plain EventRecorder named nudge in newInstance. Meanwhile DaggerOnboardingStatusComponent, DocumentCaptureComponent and the file picker component have moved to EventRecorder2. Their overridden eventRecorder() accessors, and in the first two the eventRecorderProvider fields and the small EventRecorderProvider adapter classes, now all use that type. So the provider the onboarding component holds is a Provider<EventRecorder2>, and passing it into this factory's create no longer type-checks.

The fix is to make every spot in this factory that names the recorder use EventRecorder2: the import, the field, both provider parameters and the newInstance parameter. I keep the names nudgeProvider and nudge so the call sites in the component and the body of get() stay the same. Another option is a raw (Provider) cast at the call site. DaggerCreateDriverComponent does that for imageCompressorProvider, and its own comment warns that a mismatch would only appear when the value is used. I don't want that for a recorder that gets called at runtime, so the factory should declare the right type. Wrapping the new recorder in an adapter that looks like the old one would also work, but nothing needs the old type here any more.

newInstance hands nudge on to the interactor's constructor. That means the interactor class, and anything it passes the recorder to, probably has to accept EventRecorder2 as well. That still needs a look, along with any module or test double that still binds or builds the old EventRecorder for this graph. The parent accessor wraps the value in Preconditions.checkNotNullFromComponent, so a missing binding fails early when get() runs and does not surface later as a null.

For testing, the main check is that the onboarding status component compiles and that its graph builds. A focused test should build the interactor through the factory from a parent whose eventRecorder() returns a known EventRecorder2 instance. It should then check that the interactor records through that same instance. It should also cover the case where the parent returns null, which should fail at the precondition rather than further on.